Three shared widgets misbehave, and the widget tests need to cover the fixes. A FlikerProgressBar removed from the screen while loading keeps its flash thread running forever. A FixedAspectLayout measured with both width and height unbounded ignores its children's size and returns a nonsense height instead of fitting them to the ratio. A BaseLazyFragment paged far enough away to lose its view, then shown again, can try to load before its view exists. Each case should behave correctly and stay pinned by a test.

The flash thread in FlikerProgressBar is started and never stopped when the view leaves the window. Nothing interrupts it on detach, so a bar dropped from a list or a closed screen leaves a thread looping and holding the view. The fix interrupts the thread in onDetachedFromWindow. Because a detached bar can come back, onAttachedToWindow starts a fresh thread unless the bar is stopped, and it interrupts any old thread first so only one ever runs. The test has to see that thread directly. The bar exposes no getter for it, so I read the private "thread" field by reflection instead of adding API just for tests. Replacing the activity's content view detaches the bar. A join with a 2000 ms limit then lets me assert the thread is no longer alive without hanging the suite if it never ends. Reflection and join throw checked exceptions, so flikerProgressBar declares throws Exception.

In FixedAspectLayout's branch where both sides are unbounded, the measured height goes into measureRect.top instead of bottom, and after fitting, the bottom is set to 100 times the ratio. That is a fixed number with no link to the content. The right result is the children's own measured size fitted to the aspect, with the height derived from the fitted width. So bottom takes the measured height, and afterwards bottom becomes top plus width times aspectHeight over aspectWidth. My test adds a 160 by 200 child and measures with two UNSPECIFIED specs. At 16:9 the width stays 160 and the height must be 90. The old code could not produce that, because its height depends only on the ratio. I keep the existing zero-ratio IllegalArgumentException check after it.

BaseLazyFragment sets isViewCreated when the view is created and never clears it. When a pager detaches a far page, the view is destroyed but the flag still says it exists. If the page then becomes visible before it is reattached, loadIfReady fires with no view. Clearing the flag in onDestroyView makes that early call wait, and the load then runs from the view-creation path once the view returns. I rely on the existing view-creation path calling loadIfReady. I should still check that the flag reset for reuse doesn't also clear isViewCreated in a way that conflicts.

The fragment test needs a concrete subclass. A pager's fragment manager may recreate it, so it is public static with a no-argument constructor. Its onCreateView returns a bare View, and loadData records whether getView() is non-null each time. I drive it as a FragmentPagerAdapter would. It is added hidden with the visible hint false, then shown, and I expect exactly one load that found its view. Then it is hidden, detached, marked visible while detached, and reattached. The list must hold two entries, both true. A load without a view would append false, and a missing reload would leave one entry.

These tests also need imports for Bundle, FragmentActivity, FragmentManager and LayoutInflater. I use commitNow so each transaction completes before I set the next hint. Otherwise the ordering the test depends on would be up to the main looper.